Two shared arrays in AppState have names that mislead anyone reading or changing the delay-link and speaker-type code. One of them holds each channel's delay at the last linked-delay update, but it is called bandOffsets. The other holds each channel's speaker type, but it is called presetValues. Because of these names, the code in the band-defaults, linked-delay and speaker-type routines, the value-click listener, player loading, the preset picker and the delay tests reads as though it does something it does not. The arrays should carry names that say what they hold. Behaviour must not change.

Today AppState declares two int arrays whose names do not match what they hold. bandOffsets has 12 entries, and its own doc comment calls it the channel delays at the last delay-link update. moveLinkedDelays works out a shift as the stored entry for the selected output minus that band's current delay. It subtracts that shift from each linked band, clamps the result to the maximum delay, and then writes every band's delay back into the array. These are not offsets. They are a baseline that later movement is measured from. presetValues has 18 entries and is documented as the speaker type of each channel. getSpeakerType refills entries 0 to 11 from speakerType1 to speakerType12 and returns one of them.

The trouble is only with names. The code mostly compensates with comments, and those comments already have to explain the real meaning. The note in PlayerData says the stored delay is "the baseline that linked delays move from." The "preset" name is the worse of the two. initBandDefaults compares these values against BandFrequencies.presets1 to presets8, so "presetValues == presets" looks like comparing one preset with another. What it really does is match a speaker type against tables of speaker types. PresetPickerDialog copies the same values into activeEffects, which blurs things further. I don't want to settle what that dialog means here; I'll just carry the new name through it.

I'll rename bandOffsets to delayBaselines and presetValues to speakerTypes. I considered leaving the fields alone and adding more comments. That doesn't help, because the names still mislead at every use, and the comments would keep having to correct them. I also considered a wrapper accessor, such as a getter for speaker types. That would change the shape of code that writes these arrays directly from several places, and it would add indirection that a rename doesn't need. A plain field rename keeps every read and write exactly as it is.

The scope is every reference. In this file that means the comment and the eight loops plus the zero check in initBandDefaults, the shift calculation and the refresh loop in moveLinkedDelays, getSpeakerType, and the comment ahead of the rebuild loop after SettingsSaver.save(). Outside it, the declarations in AppState, the copy loop in ValueClickListener, the store path in PlayerData, the check in PresetPickerDialog and the setup in DelayTabTest all need the new names. The sizes stay at 12 and 18, and the doc comments stay as written, since they already fit the new names. Comments that name the old identifiers need updating too, or they will point at fields that no longer exist. I should also search for any remaining uses, including reflection or string references, although I doubt there are any.

There are no new edge cases, because nothing is reordered. The ordering subtlety in initBandDefaults stays. It reads the array as it stands and does not reload it through getSpeakerType. So in the rebuild loop, band i sees values from whatever last loaded them. A value of 0 still sets the range to 80 to 20000 and keeps the earlier modeB and modeD. The rename must not tidy any of this up quietly.

On tests, DelayTabTest seeds the baseline array to 100 for each band, sets band 0 to 110, and checks how the linked bands move. It only needs the new name, and its expectations should stay the same. Passing unchanged is the main evidence that the rename is faithful. If nothing yet covers initBandDefaults, a useful test would set speaker types for a channel directly and check lowFreq, highFreq and modeB. That would fix the behaviour that the new name now describes.